The channel-editing popup uses bare integers 0 through 4 to tell row kinds apart: my-channels title, other-channels header, my channel, other channel, and the trailing empty row. These literals are repeated across the adapter, the popup's span lookup, and the move helper. A reader cannot tell what "type == 2" means without tracing it back, and a change to one value could silently break the others. I want every place that checks or sets a row kind to use a named meaning, with behaviour left exactly as it is.

Right now ChannelAdapter's getItemViewType returns 4 for the position equal to the list size and otherwise returns the entry's type. onCreateViewHolder then switches on 0 through 4 to choose among MyTitleViewHolder, OtherChannelHeaderViewHolder, MyChannelViewHolder, OtherChannelViewHolder and EmptyViewHolder, and onBindViewHolder switches on 0 through 3. ChannelPopup's span lookup gives 0 and 1 the full four columns. ChannelMoveHelper counts and searches for 2 and 3, and it calls setType(2) or setType(3) when an item is pinned or unpinned. Nothing ties these numbers together except the comments.

I'll give CategoryEntry named constants: TYPE_TITLE_MY, TYPE_TITLE_OTHER, TYPE_CHANNEL_MY, TYPE_CHANNEL_OTHER and TYPE_CHANNEL_EMPTY. They stay plain ints holding the current values, not an enum, because the type field, getType/setType and RecyclerView's view-type contract all work with int. Switch cases need compile-time constants, so these have to be static final primitives. I'll swap every literal in the three files in one pass, because leaving some literals behind would defeat the point.

Behaviour must not change. The trailing row still reports type 4 and still reaches EmptyViewHolder. The title and header rows still span 4 columns. The default branch still returns null. Pinning still sets the type before the listener callback. Wherever CategoryEntry objects are built elsewhere with literal types, those spots probably need a look too. A test should check that each position maps to the same view type and span as before, and that pinning and unpinning leave entries as TYPE_CHANNEL_MY and TYPE_CHANNEL_OTHER respectively.